On the AI make history screen, the removal broadcast stops working once the user leaves the screen and comes back. After any return the list no longer reloads when a record is removed, and it no longer closes when none are left. The screen should respond to removals every time it is visible.

Today setupViews calls registerCallbacks, and onStop unregisters the receiver. The comment says the registration in setupViews pairs with onStop. setupViews probably runs once during creation, but onStop runs on every stop. So after the first stop-and-restart the receiver is gone for good. The remove broadcast then neither reloads the list nor finishes the activity when no records remain. I could move the unregister into onDestroy to match the one-time register. That would keep the receiver live while the screen is hidden, though, and the existing onStop pairing shows the intent is to listen only while the screen is started. So I'm moving registration into an onStart override that calls super first, and updating both comments to describe the onStart/onStop pairing.

The test helper needs to return the ActivityController instead of the activity, so the test can drive the lifecycle. It should pause, stop, restart, start and resume the activity before removing records. Then it should check that removing one record reloads the list and that removing the last one finishes the activity. At the end it should pause and stop so the receiver is unregistered.